The combined register/login entry screen carries more than it needs. Pressing Login or Register before the authorization code has arrived shows an "authorizing" message and fires a second authorization request instead of opening the screen. The presenter is also kept as a field even though it is used only once, and the client identity values are public when nothing outside the screen needs them. I want the screen to ask for authorization once on start, store the code when it arrives, and always let the two buttons open their screens. This keeps the entry screen small and easy to follow.

Right now onCreate builds a LoginRegisterPresenterImpl, keeps it in a field, and calls requestAuthorization with CLIENT_ID, RESPONSE_TYPE, SCOPE and CLIENT_SECRET. Both click handlers go through isAuthorized(). If DataManager has an empty authorization code, it shows login_authorizing, requests authorization again and blocks navigation. showResult stores the code only when the bean is an AuthorizationResponseBean with error "0". Otherwise it hands the bean to LoginActivity.showError.

I'm dropping the gate entirely rather than moving it somewhere else. The login screen already sends whatever authorization code DataManager holds. Errors from the cloud come back through the usual showError path, so a second request made from a button press adds a code path without adding much. With the retry gone, the presenter is only used once in onCreate, so I create it inline and drop the field. The four identity constants become private. I still need to check that no other class refers to them. The removed token test passed its own literal strings, so it doesn't depend on them. The TextUtils import goes away because nothing in this class uses it any more.

In showResult I'm simplifying the condition to checking error "0" and then casting. That only holds if this view receives nothing but authorization answers from its presenter. I need to confirm that in LoginRegisterPresenterImpl before relying on it, because any other bean type would fail at the cast. Tests should cover three things. First, the Login and Register clicks open LoginActivity and RegisterActivity even while the code is still empty. Second, a successful authorization answer stores its code in DataManager. Third, an answer with a nonzero error goes to LoginActivity.showError and leaves the stored code unchanged.